The response mappers pass their nested readers, such as FragmentsMapper.INSTANCE for the price range, with a redundant explicit cast to kotlin.jvm.functions.Function1. The casts add noise without changing behaviour. They should go so these call sites read like the ones that already pass the reader directly.

In ProductImageMapper the price range is read with responseReader.e on fields[2]. The reader argument is FragmentsMapper.INSTANCE with an explicit (kotlin.jvm.functions.Function1) cast in front of it. Elsewhere the same read calls already pass their reader as a plain INSTANCE, for example the viewer read with PriceParser.INSTANCE and the customer read with ReceiptReader.INSTANCE. So the cast is probably unnecessary, as long as FragmentsMapper's type already fits the parameter of e. I still need to confirm that, because if the cast was what picked an overload or satisfied the compiler, removing it would break the build.

I am only dropping the casts and keeping the argument, the g1.c_2.d null check and the constructor call as they are. The same cleanup goes across the sibling mappers and readers that use e, b, readFragment and readObject. TimedItemReader.instance in ProductDetailsMapper keeps its cast for now. Since behaviour should not change, existing parsing tests are enough. They should show that a ProductRaffleTitleAndPrice still gets its price range, and that a missing one still fails the check.